The keep-alive service does not clean up properly. When it stops it listens for the "close service" message, but on release it tries to unregister with a different receiver object than the one it registered. The original listener then probably stays attached after the service is gone. The service also builds its notification's tap intent without stating whether the pending intent is mutable, which newer Android versions reject. I want the listener removed reliably on release and the notification to work on current Android.

Right now `onStop` registers for "com.syretor.android.message.event.ACTION_CLOSE_SERVICE" by passing a new `ReceiverRefOne(this)`. `release` tries to unregister by passing a new `ReceiverRefTwo(this)`. These are two distinct wrapper objects of different classes. Unless `SyretorMessageManager.removeCallback` matches on something other than equality, the removal finds nothing. I'm fairly sure that's the leak, but I still need to confirm how the manager compares callbacks.

Rather than making the two wrappers equal to each other, I'll pass the bound reference `::onReceive` in both places. Kotlin bound function references to the same function on the same receiver compare equal. That lets a single expression register and unregister the same callback, and both wrapper imports go away. The edge case is the manager's matching rule. If it compares by identity and not `equals`, two separately created references still won't match, and I'd have to keep one reference in a field. The other changed files do not drop `ReceiverRefOne` and `ReceiverRefTwo`, so I should check that nothing else uses them.

In the close-event handler, `SyretorApplication.appContext` becomes `SyretorApplication.context` to match the application class's accessor. The `PendingIntent.getActivity` call currently passes 0 as flags. I'll pass `PendingIntent.FLAG_IMMUTABLE` instead, since the intent only opens an activity and never needs mutating; other notification code is being updated the same way. A test should show that after `release` the close message no longer reaches this service. It should also show that starting the foreground notification on a recent SDK doesn't throw.